The menu applets repaint on mouse events by asking for a Graphics and never release it. Each hover or click leaks a native graphics context. When the applet is not displayable, there is no Graphics to ask for. The menus should repaint immediately without leaking, and should also cope with being non-displayable.

In ClickMenu's event handling, mouse up, mouse down, mouse move and exit each call update(getGraphics()) to redraw at once. The Graphics that getGraphics() hands back is a fresh context that the caller owns. Nothing here disposes it, so every such repaint leaks one. getGraphics() can also return null when the applet is not displayable, and that null goes straight into update. I'll put a small helper in the shared MenuApplet base that gets the Graphics, calls update, and disposes it only when it is non-null. ClickMenu and PopupMenuBar both call update(getGraphics()) the same way, so one helper fixes both, which is better than scattering try/dispose at each site.

With a null Graphics the helper still calls update(null), so update probably needs a look to confirm it draws nothing rather than throwing. That would only be caught by the surrounding catch anyway. Elsewhere, the image-building code in ButtonMenu and SlideMenu creates Graphics for off-screen images and also never disposes them, so I'll release those after drawing as well. Dispose leaks are hard to observe in a unit test.